Pausing and resuming the text live screen leaves the old polling thread running. It sleeps out its remaining 30 seconds and then sends one more reload request. Meanwhile onResume has already started a new poller. Quick pause/resume cycles pile up stray threads and extra reloads. After a pause, the old poller should stop right away and send no further reload, so that only one poller ever runs.

Right now openWordLive starts an anonymous thread that loops on liveFlag. It sleeps 30 seconds, then sends WORLD_LIVE_REFRESH to the handler. onPause only sets liveFlag to false. The thread is usually mid-sleep when that happens, so it wakes up later, sends one more reload, and only exits on the next loop check. If the fragment resumes within those 30 seconds, onResume probably sets the flag back to true and starts a second thread. The old thread then sees true as well and keeps polling. That leaks threads and doubles the reloads.

I'll keep a reference to the thread in a field and interrupt it from onPause. In the InterruptedException handler I'll return instead of printing the stack trace, so an interrupted thread exits without sending another message. Setting liveFlag false stays as the other stop condition. If the thread is interrupted while it isn't sleeping, the flag still ends the loop at the next check, before any sleep; only if the flag is back to true does the next sleep throw immediately because the interrupt status is set. One edge case needs checking: if onPause runs before openWordLive ever has, the field is null and interrupt() would throw, so the call order needs a look. The test records how many threads have WordLiveFragment frames, runs pause then resume, and waits for that count to come back to the same number. That check fails if the old poller is still alive alongside the new one.